Several activities and listeners carry unclear names left over from earlier edits. Examples are a CRClient field called client_2 and callback parameters named arg0 to arg3. The click handler in the local storage file list is hard to follow because arg2 is really the list position, including the device header row. I want these renamed to meaningful names with no change in behaviour, so the code is easier to maintain.

In the local storage file activity, the CRClient singleton is held in a field named client_2. onItemClick takes arg0 through arg3. The body subtracts one from arg2 to skip the device header, calls finish() when arg2 is 0, and otherwise reads the HeaderViewListAdapter from arg0. Nothing about these names says what they hold. That is risky here, because the adjusted index and the raw index sit side by side in the same method. I'll rename the field to client. The parameters become parent, view, listPosition and id, following the AdapterView.OnItemClickListener convention. Using listPosition rather than position keeps it clearly separate from the existing local position, which stays the header-adjusted index.

This is a pure rename, so the header check and the minus-one offset must stay exactly as they are. Any other references to client_2 in this class have to follow the rename, and that still needs a look across the file. Login, CommonClosure and other classes get the same kind of cleanup alongside this. There is no new behaviour to test. A compile plus a quick check that tapping the header finishes the activity and tapping a file row opens the right file is enough.